The error-body parser cannot be built or run against the real Retrofit, OkHttp and Moshi libraries. It refers to types and an accessor that those libraries do not provide, while the rest of the networking code now uses them directly. The API client needs to be testable end to end, so failed calls must still turn into an ErrorResponse.

Right now parseErrorResponse pulls in Response, JsonAdapter, Moshi, Intrinsics and ResponseBody from packages named http, json, jvm and transport. It also gets the raw response through exception.b(). These names are unclear, and they don't match what retrofit2.HttpException actually offers. The interceptors now implement okhttp3.Interceptor, so this file should move to the same libraries: retrofit2.Response, com.squareup.moshi, kotlin.jvm.internal.Intrinsics and okhttp3.ResponseBody, with the raw response read through exception.response(). Reading the error body's text can throw IOException. I declare it on the method rather than catching it and returning null, because that would quietly turn I/O failures into "no error body". Callers probably need a look so they handle the new checked exception.

The rest stays as it is. A missing raw response or a missing error body still gives null, and a new Moshi and adapter are still built on every call. A test against a local server should check two things. An error response with a JSON body should parse into the expected ErrorResponse fields. An error with an empty body should come back as null.